When the record-verification routine in this DAO runs inside a database transaction opened by a caller, any failure while checking or deleting matching records is printed and then ignored. The caller never learns that something went wrong, so it can commit a transaction that is only half done. Failures in such a transaction need to reach the caller so it can roll back. When no outer transaction exists, the current print-and-continue behaviour should stay. Separately, `updateRecordValue` and `deleteMatchingRecord` leave their query cursors open whenever an exception is thrown. Those cursors should always be released.

The loop over matching records calls `deleteMatchingRecord` for each row inside its own try/catch. That handler, and the outer handler around the whole query, both just call `printStackTrace`. This works when the routine runs alone. When a caller has already begun a transaction, though, the swallowed exception hides the failure, and the caller goes on to mark the transaction successful. `deleteMatchingRecord` already checks `database.inTransaction()` to decide whether to manage its own transaction, so that check is a good signal here too. In both catch blocks I'll rethrow when `database.inTransaction()` is true and keep the print otherwise. I won't change everything to always throw, because standalone callers probably rely on the current tolerant behaviour. The inner rethrow stops the loop at the first bad record, and the outer catch passes it on again, so the caller's transaction sees it. The existing `finally` still closes the outer cursor. Rethrowing a caught `Exception` has to compile under Java's precise-rethrow rules. I still need to check what the try bodies can throw, and whether callers need to handle the exception.

In `updateRecordValue` and `deleteMatchingRecord`, the cursor is declared inside the try block. Any exception after `rawQuery` skips the cleanup and leaks the cursor. I'll declare it as null before the try and close it in a `finally`, using the class's `closeCursor` helper, which probably tolerates null. In `deleteMatchingRecord`, the close goes before `endTransaction` so the cursor is released first. If the normal path also closes the cursor, the helper needs to handle being called twice, so that needs a look.

A test should pin down that a failing delete inside an outer transaction reaches the caller, and that the caller can roll back. Without an outer transaction, the same failure should still be logged and skipped. It should also confirm that cursors are closed when the query or later code throws.